The orbital layer's scale calculation divides by a hard-coded literal for the model's natural diameter. If that reference diameter is ever changed in the shared orbital math, the rendered scale will silently drift. The layer should take the value from the single shared definition.

Right now the layer computes `scale` by dividing `CosmicOrbitalMath.diameter(entity.method_17682(), ticks)` by the literal 14.9800939375. That figure is the diameter at which the model draws at scale 1, as the comment above it explains. The math class is the natural owner of that figure, and it probably already exposes it as `MODEL_DIAMETER`. I need to confirm that before relying on it. Keeping a second copy of the number here means the two can diverge, and the disc would then render at the wrong size with no error.

The fix is to divide by `CosmicOrbitalMath.MODEL_DIAMETER`. I should check that the constant holds exactly 14.9800939375 and is a double, so the result and the float cast stay the same. The comment can stay, since it documents the meaning. A useful test is that a diameter equal to the constant yields scale 1, and that double that diameter yields about 2.